RecordedOnDemandFactory.invoke checks its scope and parameters arguments through MenuFavouriteProduct.read, a helper whose name says nothing about null checking. The argument checks should read plainly as the standard Kotlin runtime parameter checks, matching the same cleanup across the other classes.

Today invoke casts scopeArg to ScopeOwner and parametersArg to getToolbarTitle, then passes each one with an empty message to MenuFavouriteProduct.read before it reads scope.scope. That helper is probably a null-parameter guard, but its name is unclear and hides the intent. Elsewhere one call site already uses MenuFavouriteProduct.checkNotNullParameter, so the same idea is spelled two ways. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly names the intent and removes the indirection. I prefer that to renaming the helper, since the runtime already provides this check. It needs the Intrinsics import.

A null argument still passes the cast and is then stopped by the check before the container is read. I still need to confirm that read raises the same exception, so the behaviour holds. Whether read keeps other callers once the rest of the files change also needs a look. A test should check that a null scope or null parameters throws from the check, and that non-null arguments go on to resolve scope.scope.